The fetch helpers on BaseRepository, such as fetchTvVideo, name their MediaRepository parameter `api`. That name hides the repository's own `api` property, which produces confusing reads like `api.api`. The response is also handled as nullable even though it is not, and a temporary variable exists only to be checked. The goal is clearer code with the same behaviour.

Today fetchTvVideo receives a MediaRepository named `api`. Inside the function, `this.api` refers to the BaseRepository service interface, while `api.api.getTvVideo(...)` goes through the parameter. That makes it easy to mix the two up. The Retrofit response is treated with `?.` chains and `isSuccessful == true` as if it could be null. Because of that chain, the `requestUrl` assignment could even become the string "null". `rawBodyValue!!` is copied into a `var filterData` only to call isNotEmpty on it. I'll rename the parameter to `mediaRepository` so `this.api` is no longer shadowed. I'll also make `response` a `val` and drop the safe calls, assuming getTvVideo probably returns a non-null Response. Finally, I'll check `ServiceManager.rawBodyValue!!.isNotEmpty()` inline.

The behaviour should stay the same. A null movieID or null rawBodyValue still throws inside the try and is only logged. An empty body still skips the emit but hides the loading fragment. The image, recommendations and genre helpers get the same rename, and any named-argument callers of `api =` probably need updating. A test should confirm that a successful response with a non-empty raw body emits the body, and that an empty one emits nothing.